The fullscreen-video callback is split across several near-identical listener interfaces, each with its own method name and package. Callers of the page's fullscreen video do not line up with one another. Every fullscreen handler should answer one shared contract, so entering and leaving fullscreen reaches all screens the same way.

Today CallbackHandler implements video.FullscreenHandler.Listener and overrides setImmersive(boolean). That override casts target to EntryDetailFragment and changes the activity's window state. Other handlers do the same job under different names. CallbackHandler2 has onFullscreenToggled, CallbackDispatcher has onFullscreenChanged, and SwitchCallback carries both r1.FullscreenHelper.Listener and l8.AdLoadState.Listener. A chrome client that shows a video view can only talk to one of these interfaces, so the others are probably never called. I'm collapsing all of them into a single web.AdLoadState chrome client. Its nested Listener has one method, setFullscreen(boolean), which it calls with true after adding the video view and with false after removing it. For this class, that means swapping the FullscreenHandler import and interface for web.AdLoadState.Listener and renaming setImmersive to setFullscreen. I'm keeping the override's body as it is. Adapting each handler to its old interface is the alternative, but that would keep the scattered contracts alive.

The other implementers and the classes that import AdLoadState move to the same package and method name together with this one. Anything still referring to FullscreenHandler or setImmersive needs checking. The javadoc above the method says leaving fullscreen restores whatever the fields held, and CallbackHandler2's comment notes that two enters in a row overwrite the saved values. The new client returns early on a second onShowCustomView and on onHideCustomView with no video view, so the listener should not see a doubled enter. A test should check that showing and then hiding a custom view calls setFullscreen(true) and then setFullscreen(false) exactly once each. It should also check that handleBackPressed returns false when not in fullscreen.